Editing an existing repeating light rule goes wrong as soon as one of its days is unticked. Unticking one of a rule's two days should leave it repeating on the remaining day, keep the one-off date row hidden, and save the week with only that day and no date. Otherwise the schedule a user keeps is not the one saved.

When the rule editor opens an existing rule in EditWifiLightRuleActivity, it ticks each repeat checkbox from mRulebean.getWeek(). The checked-change listeners are attached only later, so that initial ticking never reaches mSunchecked, mMonchecked and the other day flags. They all stay false. eventweek works from those flags, not from the checkboxes. Once the user unticks Saturday, it probably concludes that no day repeats, shows the light_edit_rules_date row and builds a week that no longer holds Sunday.

I could attach the listeners before the checkboxes are set. But then eventweek would run while the editor is still being filled in and could change the view or the rule on its own. I could also make eventweek read isChecked() directly, but that touches more code. The smallest fix is to copy each checkbox's state into its flag right after the checkboxes are set.

The editor test should take a rule repeating on two days, Sunday and Saturday, and untick Saturday. After that the date row must stay GONE. The saved rule must have week [1,0,0,0,0,0,0] and day 0, while its fade and color are still checked as before.